Every component that loads or saves the audio cache (the loader, the saver, the updater, and the tests) opens the app-private cache file and wraps it in data streams by hand. This happens in several places, not always in the same way: the service test reads without buffering. The file's on-disk handling should live in one place, so every caller reads and writes it the same way and the duplication stops.

Right now AudioCacheUpdater builds a DataInputStream over a BufferedInputStream from openFileInput to read the cache. It catches FileNotFoundException to start a fresh map when no file exists. After changing the entry, it builds a DataOutputStream over a BufferedOutputStream from openFileOutput with MODE_PRIVATE to write it back. AudioCacheLoader and AudioCacheSaver repeat the same wrapping, and the tests do it too. I want AudioCacheMap to own this. I'll give it read and write methods that take a Context and a filename and open the streams themselves, and make the stream-based versions private so nobody can bypass them.

Inside the updater, the read still has to throw FileNotFoundException unchanged, because the catch that treats a missing file as "start a new one" depends on it. The write can become a single call, since its IOException already goes to the existing outer handler. The other callers and the tests need the same switch, and their stream imports can go. Tests should cover a write then read round trip through a real private file, and a junk file, which must still fail with an IOException.